The bet box method used to change a stack's chip total is named as if it sets an absolute amount. In fact it adds a delta to the current value. That misleads anyone reading the craps and blackjack code: to clear a bet, callers pass the negative of the current value, and to double a bet they pass the current value. Give it a name that says it adds to the total, without changing behaviour, so bet-clearing and payout code reads correctly.

In the bet box component, `setChipAmount(int chip_value)` just calls `chips.addValue(chip_value)` when a chip stack exists. It never assigns anything. Every caller already treats it as additive. In the craps table, paying bets out to the wallet and moving chips off a bet during animations both clear the box by passing `-getChipValue()`. In blackjack, the screen clears the bet box with the negated value, and the game doubles it by passing the positive value. The name is the only thing wrong here, and it hides the negation trick from whoever reads these call sites.

I'm renaming the method to `addChipValue(int amount)` rather than giving it real "set" semantics. A true setter would mean rewriting each call site's argument and would risk behaviour changes in the blackjack double-down path, where additive behaviour is exactly what's wanted. The rename keeps the null guard on `chips` and the underlying `addValue` call as they are. While I'm in that component, I'll clarify a few opaque local names with no logic change: `chipSprite`, `result`, `value`, `areThereChips`. In the blackjack screen, `cardCount` and `screen2Limit` become `wallet` and `tableMax`.

Every caller has to move to the new name, or the build breaks. That covers the five craps call sites and the two blackjack ones. I should also search the remaining games for other uses. No test needs new assertions, because behaviour is unchanged. Existing checks that a cleared bet reads zero and a doubled bet reads twice its value should still pass, and a successful compile confirms no caller was missed.